When the selected date range changes, the category summary pager does not properly refresh its month tabs: existing pages can keep showing content for the old months. Each page should show the data for its new month. If the month list has not actually changed, the current pages should stay as they are and not be rebuilt.

Right now updateData always assigns the new monthPair and then refreshes every page, probably through notifyDataSetChanged, as the comment that follows says. The adapter is a FragmentStatePagerAdapter and does not override getItemPosition. The default answer is "unchanged", so the ViewPager keeps the fragments it already created. Those CategorySummaryListFragment instances were built by getItem with the old month arguments, so they go on showing stale content. Only titles and count follow the new list. Making getItemPosition return POSITION_NONE forces every live page to be destroyed and rebuilt with the current monthPair. That is simpler and more reliable than mapping old fragments to new positions, because the list can change in both length and content.

Returning POSITION_NONE has a cost: every refresh recreates all live pages. So I want updateData to return early when isDateRangeChanged says the list is equal to the current one. A test should check two things. After a change in range, each page's fragment carries its new month. An identical list leaves the existing fragments in place.